The Bluetooth packet handlers in the sensor screens decode pressure and depth from the shared Buffer_BT_Prof array, but they carry needless intermediate locals. One is a `bytes` alias of that array, and another is a `numeroFinal` temporary used only to assign the rounded depth. This clutters code that is repeated across several activities and makes it harder to read. Simplify it so the decoding reads directly, while every decoded and displayed value stays exactly the same.

Right now each branch copies readBuff into Buffer_BT_Prof and then declares `byte[] bytes = Buffer_BT_Prof`. That is only a second reference to the same array, not a copy. It then wraps `bytes` in a ByteBuffer with little-endian order. Pressure reads the first two bytes with getShort, and depth reads four with getFloat. For depth, the float is formatted with DecimalFormat("#.##") using US symbols, parsed back with Float.parseFloat into `numeroFinal`, and that temporary is assigned to _medicion_profundidad. Neither local does anything beyond naming a value that is used exactly once.

I'll wrap Buffer_BT_Prof directly and assign the result of Float.parseFloat straight to the field. Because `bytes` was an alias and not a copy, wrapping the array itself reads the same bytes in the same order. The one-byte-at-a-time copy from readBuff is still needed, and so is the round-trip through text for rounding. Replacing the rounding with Math.round would be a behaviour change, and this is meant as pure cleanup. Edge cases stay as they are. A pressure frame reads only positions 0 and 1, so stale depth bytes in positions 2 and 3 have no effect. FF FF still gives -1.

The same pattern sits in the sibling activities and should be cleaned up the same way. In cls_s2_c4_d4_sp1 there is also a short local that is only copied into _medicion_presion. In cls_s2_d2_d2_t4_t4 the (float) cast on getShort can be kept. A test should check that 00 00 20 41 still decodes to 10.0, 20 00 to 32, FF FF to -1, and that depth is still rounded to two decimals.